The full-armor check procedure declares a local `diamonds` variable that it never uses. I want that dead declaration gone, so the procedure only holds what it actually needs and readers aren't left wondering what `diamonds` is for.

The procedure pulls `entity` from the dependencies map and then declares `double diamonds = 0`. Right after that comes the check: for living entities it compares the equipped armor slots (indices 3 down to 0, head through feet) against the `PollomansuitItem` pieces, and non-living entities are compared against the empty stack. From the opening of the condition, nothing in it refers to `diamonds`. It looks like a leftover of a template or of an idea that was dropped. I still need to confirm it isn't read or assigned anywhere later in the method before I delete it, since Java would refuse to compile a stray reference.

The simplest fix is to remove the declaration and nothing else. I won't rework the long inline armor comparison, because that would change more than this cleanup needs. Behaviour should stay the same, so no new test is needed. It's enough that the project still compiles and that wearing the full suit still triggers the procedure as before.